On the learn-together summary screen, "Repeat" does not start a real new round with the partner. It always skips the cards already learned and ignores the switch beside "Repeat the cards … did not know". When the room owner answers a partner's repeat request, she only resends progress, so the room is never restarted on both sides. Repeat should honour that switch and start a fresh round for both players in the same room, with the countdown and instructions. The end-to-end test for Ola's side should prove this: she repeats her unknown card and Kuba judges it.

Today, case 3 of the summary click handler calls ButtonClickListener.learnAgain with true, so every repeat skips the completed cards no matter how the switch is set. When the owner's fragment gets a restart request from the partner through FragmentCallbackConsumer, it calls sendProgress. That is the event used mid-round, not one that resets the room, so the partner is never told a new round has begun. I want one entry point, learnAgain(skipCompleted), on LearnFlashcardSummaryFragment. If this user owns the room, it emits training.restart through a new LearningClient.sendRestart, with an LWSProgress built from all the flashcards. The server sends that event to both members. If this user is the partner, it emits training.restart.request with the flag and leaves the restart to the owner. The owner's answer to a request then goes through sendRestart too.

The flag the button passes has to read the switch. The switch only means something while at least one card is unlearned, so I pass !allFlashcardsLearned() && modeSwitch.isChecked(). If every card was learned, a repeat covers all of them, even if the switch was left on. onNextClick becomes learnAgain(false), a round with all cards, instead of firing a synthetic ButtonClickListener click. Once nothing in that handler uses ButtonClickListener, its import can go.

In this test, Ola invites and owns the room. Kuba is a raw socket.io client, so I can watch what the server relays to him. He already listens for training.info and training.progress. He now also has to keep training.restart. After the first summary (two known, one not), I clear the queue so nothing stale is left. Ola taps "Repeat" with the switch on, which is probably its default while a card is unlearned. Kuba should then receive training.restart carrying all three answers; the owner sends the full set and the flag, not a trimmed list. After that he should get a training.progress whose question is the third card's id, the only one she did not know. That id pins down that skipping took effect on her side. Then she dismisses the instruction with "OK", Kuba sends training.answer.request for that card as known, and correctAnswers on her summary should read "3".

The countdown and instruction take an unknown number of idle cycles, and so does the arrival of a socket event. So I am pulling two helpers out of the inline loop that used to poll for progress. waitFor idles the app until a text appears, up to 20 rounds. next idles until the queue yields a message, asserts that it begins with the event name followed by a JSON object, and returns that object. The message text goes into the assertion, so a wrong event shows what actually came. The earlier progress poll that built answers moves to next, which also raises its bound from 5 rounds to 20. The sibling test for Kuba's side can reuse both helpers.

invite also taps "Connect" and checked the waiting text at once. I'll put a waitFor before that assertion, so a slow screen change doesn't fail the test before the server has even invited him.

The class comment and the test name should say the flow now includes repeating her unknown card. After that, the test goes on as before: Kuba closes his socket and Ola's side reacts to him leaving. The partner side, with the switch off and "training.restart.request false", belongs in the invited test.